The list-edit toolbar and the custom preference are used through different member names on different screens: state/mode, update/apply/updateToolbar, defaultChecked/defaultValue. This makes the lap, target-pace and interval settings screens hard to read and keep consistent. Every screen should use one set of names.

Right now the lap settings fragment sets setting.toolbar.state to STATE_A or STATE_B, depending on whether the logger rate is MODE_B and whether the feature is supported. After the lap items are added, it calls setting.toolbar.update(). In the checked-state handling it writes preference.defaultChecked. The target-pace screens use toolbarListEdit.state with apply(), and the interval screen uses state with update(). The same concept goes under different names on each screen.

I am settling on mode for the toolbar state field and updateToolbar() for the refresh call, and I am renaming defaultChecked to defaultValue. The renames go across the toolbar class, the preference class and every caller together, including LapEditActions, TargetPaceSettingCallbacks, TargetPaceSettingFragment and IntervalSettingFragment. Nothing should change in behaviour. The order still matters: the state is set before the refresh, and the count is updated before the toolbar. A build would confirm that no old name is left. Existing tests that check the toolbar state in each branch should still pass without changes.